The chat screen's code depends on several separate app-specific chat message classes, spread across different packages, and one list is typed with an unclear name. The screen should work directly with the chat library's own message interface, so every part of the messenger agrees on one message type. Image messages and the custom content type 10 must still be bound to view holders that suit that interface, and they must still render without crashing.

Right now ChatObserver builds a MessageHolders config. It registers IncomingImageHolder and OutgoingImageHolder for the image slots. It registers content type 10 with IncomingVideoHolder and OutgoingVideoHolder on the video layouts, routed by typeChecker. Elsewhere, ChatMessage comes from different packages: app.messenger.model, app.messenger.chat.model, and ChatChatMessage from app.messenger.messages. ObserveMessagesCoroutine collects into an ArrayList<ug.a_2>, a type whose meaning is unclear. ComputeIndexOfMessageToPut reads a `date` property. Because each file points at a different model, the code stays split.

I will import chatkit's IMessage under the existing local names, ChatChatMessage and ChatMessage. That way call sites keep compiling without a rename pass through every file, and ObserveMessagesCoroutine can simply use IMessage. IMessage exposes `createdAt` instead of `date`, so ComputeIndexOfMessageToPut has to switch to `createdAt`. Its rules stay as they are: an empty list gives 0, a message dated after the last one gives size - 1, and equal dates move on to later entries. On the holders side, the image slots will use the text holders on the image layouts, and content type 10 will use the image holders on the video layouts. These are probably the holders that bind against IMessage. I still need to confirm that each layout has the view ids those holders look up. I also need to check the remaining files that reference the old model classes.

Tests should cover three things. First, ComputeIndexOfMessageToPut must give the same indices with createdAt for empty lists, later-than-last messages, and equal timestamps. Second, MessageTypeChecker must still send the right messages to content type 10. Third, binding an image message and a type-10 message must inflate and bind without errors.